An integration service has several versions, and each version has its own connector with a script name. Right now nothing on the service answers "which version's connector has this Deluge name?" Callers working from a script-level connector name, probably during import or population of Deluge code, need that version id. When no connector matches, they should get nothing back.

ZCIntegService can list its versions through getAllVersionIds() and knows its own provision type. ZCConnector.getInstance(provisionType, versionId) gives the connector for one version, and that connector exposes getConnectorDelugeName(). What is missing is a way to go from a Deluge name to a version. Putting the lookup on the abstract base class means every concrete service gets it without its own override. I'll loop over the versions, load each connector, and return the first versionId whose Deluge name matches ignoring case. Script names are probably not case-sensitive for users, so exact matching would miss some matches.

Edge cases: getInstance may return null for some versions, so I skip those. A null delugeName passed in would throw, so callers must pass a real name. When nothing matches I return null rather than throwing. If two versions share a name, the first in the order getAllVersionIds gives wins. A test should cover a match that differs only in case, the no-match null result, and a version whose connector is null.